In the filter list, the drip overlay sometimes shows on the wrong row. Each show is delayed 250 ms, and a recycled row can get that overlay after it has been rebound to a different item. When a row is rebound, any drip still pending for its old item should never appear.

Today startAni makes a new Handler each time and posts an anonymous lambda that sets viewDripDataApiFilterSky to VISIBLE after 250 ms. Nothing keeps a reference to that handler or lambda, so the post cannot be cancelled. When RecyclerView recycles the holder and binds a new item before the delay ends, the old post still runs and shows the overlay on a row that should not have it. I'll make the handler and the Runnable fields on the view holder. The bind path then calls dripHandler.removeCallbacks(showDrip) right after itemBg is set, which clears any pending show before the new item sets its state. The bind can still call startAni later and schedule a fresh post.

I could cancel in onViewRecycled instead. But the bind always runs and covers every rebind path, and keeping it per holder means nothing has to be tracked across the adapter. Handler() picks up the looper at holder creation, which is probably the main thread here. The same fix belongs in the other adapters that use this pattern, which are FilterAdapterNewReskin and BackgroundAdapterSprialApi. A test should bind a holder, trigger startAni, rebind it within 250 ms, and check that the overlay does not become visible from the first post.